Voting on a comment in a feed does not reach the comment. The score and arrow update on screen, but the vote that goes to Reddit is cast on the post the comment sits under. So the comment never keeps the vote, and the post silently gets the vote instead. Votes on comments should land on the comment itself.

In PaginatorFragment, both comment vote paths update the local state the same way. They call animateVote on the scoreAndVoteButtonsComponentViewHolder, then adjust the comment's score by scoreDelta and set its vote direction. After that they call redditPaginatorDataRepository.setVote with the current username, `submission`, and newDirection. The `submission` variable is the thing being sent, so the request names the parent post and not the comment. The UI shows the right result because it is driven from `comment`. The remote effect is wrong, and it will drift from the UI once the list refreshes.

The fix is to pass `comment` to setVote in both places. I want to check that setVote accepts a comment-typed thing, probably through a shared base type, so no overload or cast is needed. The error handler in DisposableOnErrorObserver likely rolls back the local change. It should keep working on `comment` unchanged. A test should vote on a comment from a feed and then check at the site that the comment's likes changed while the parent post's likes did not.